The city zone use case no longer builds against the current API and model signatures. The zone list request must compile again while still returning a whole-city entry first, followed by every zone, so the zone picker keeps working.

Right now `run()` passes `city?.cityCode` straight into `getCityZone`, which can be null. It builds index 0 as a whole-city `SelectItem` labelled "全城" that carries `isWholeCitySelected`, then adds each zone with its default selection. The compiler probably rejects the nullable city code, so I am asserting it non-null with `!!` rather than adding a fallback code that could fetch the wrong city. I am also calling `wholeCity` through `CityZone.Companion` explicitly so the reference resolves. The same build pass touches the neighbouring view models and use cases, which need property-style `data` access, getter-style `DictRepo` calls, exhaustive `when` branches and safe calls.

The edge case is a null `city`. The `!!` is evaluated while `run()` builds the chain, before the `Single` exists. So it throws straight from `run()` instead of arriving as a stream error. Callers must set `city` first, and that ordering still needs a look. A test should pin down two things. First, with a city set, the request uses its `cityCode` and the `deliveryMode` value. Second, the result starts with the whole-city item, whose selection matches `isWholeCitySelected`, followed by the zones in order.